View models across the app get their coroutine scope from an unclearly named helper, `com.bumptech.glide.f_2.N`, which sits in an image-loading package. Readers cannot tell what scope the work runs in or when it is cancelled. Every call site should use the standard androidx lifecycle view model scope instead.

In `CookieWallBaseViewModel`, the code builds a `t0_2` callback and wraps it in a `ViewModelProviderLambda`. It then launches that lambda in a `CoroutineScope` taken from `com.bumptech.glide.f_2.N(this)`. The same helper supplies the scope for `d_2.O` launches and repository calls in many other view models, fragments and listeners. Its name says nothing, and its package is unrelated to lifecycles, so whether the work ends with the view model's `onCleared` has to be taken on trust. The fix is to call `ViewModelKt.getViewModelScope(...)` directly, which is tied to the view model's lifecycle. I keep each call's receiver, dispatcher and continuation arguments exactly as they are.

Here the helper was called fully qualified, so I only add the `ViewModelKt` import. In files that imported `f_2`, that import becomes unused and goes; the `d_2` import stays where `d_2.O` is still used. Every other caller of `f_2.N` still needs a look so none is missed. A test should check that the launched work is cancelled once the view model is cleared.